The status bar utility class has accumulated small code-quality problems that lint and readers keep tripping over. There are redundant casts on findViewById results. A parameter name is misspelled ("alpga"). A local variable holding a reflected MIUI method is named as if it were a field. An Android version check compares against the raw literal 28 instead of the named Pie constant. Nothing is functionally broken, but the noise hides real warnings and makes the code harder to read. The wanted result is the same behaviour with clean, self-describing code, matching the cast cleanup going on elsewhere in the project.

Right now the method that toggles fitsSystemWindows fetches the content frame with an explicit (ViewGroup) cast on activity.findViewById(Window.ID_ANDROID_CONTENT). It then takes child 0 and does nothing if that child is null. createStatusBarView takes its alpha argument under the name alpga and passes it to calculateStatusColor. The MIUI dark-mode path looks up setExtraFlags through reflection and stores the Method in a variable called extraFlagField. That name suggests a Field and reads badly next to the real Field lookup just above it. The cutout block is gated on Build.VERSION.SDK_INT >= 28, even though the comment already says "Android 9 (API 28)".

None of this changes what the code does, so I want every edit to be a pure rename or simplification. findViewById is generic in current SDKs, so the target type infers the ViewGroup return and the cast is redundant. The same cleanup is happening in the home menu view, where the HomeMenuItemView casts go away. I need to be sure the compile SDK is new enough for the generic signature to exist, or the bare assignment won't compile. Other call sites in the project probably have similar casts, but I'll only touch ones I've confirmed.

Renaming alpga to alpha is local to a private method, so callers are unaffected. I'll rename the reflected Method to setExtraFlags so the two invoke calls read as what they are. The argument order stays the same: value, then mask, with the mask still darkModeFlag in both branches. Build.VERSION_CODES.P equals 28, so the comparison is identical. I'm not taking the alternative of wrapping these in new helper methods or restructuring the MIUI reflection; that would widen a cleanup into a behavioural risk.

There is no new behaviour to test. The checks I care about are that the project compiles against its compile SDK without the casts and that lint no longer flags the redundant casts or the magic API number. It is also worth confirming on a device that the fake status bar color and the MIUI dark-text toggle behave as before.